After a rotation or other recreation, the Lao number lesson screen comes back without its normal setup. Its fragments reappear, but the code that uses the fragment manager is never prepared. The screen should behave after recreation exactly as it does on a fresh start.

Right now `onCreate` reads `KEY_CURRENT_POSITION` when `savedInstanceState` is non-null, clears the bundle and returns at once. Everything after the if/else is skipped, and `fragmentManager` is only assigned in the fresh-start branch. So after a rotation the field is never set for the new instance, and any setup that follows the branch probably never runs. That setup likely includes the button wiring that later relies on `fragmentManager`.

I'll assign `fragmentManager` from `getSupportFragmentManager()` before the branch and drop the early return. I won't copy the setup into the restore branch. The fresh-start work has to stay inside `else`: setting `CHECK_STATUS`, bumping `COUNT_ADM`, playing the first sound and the replace/add transactions. The framework already restores the fragments in `super.onCreate`, so adding them again would stack duplicates. The same early return and late assignment probably need fixing in the Number, Alphabet and Writing activities too. A test should recreate the activity, then check that Back and More still work.